The movie-listing parsing code in the animation fragment, like its neighbours, uses misleading or misspelled local names. A variable holding the link selection is called movieUrl, the extracted href is movleink, and the release year text is rElements. The error callback's first parameter is named errorCode even though it carries an error message. There is also a stale comment on the genre spinner. This makes the scraping loop hard to read and easy to get wrong. The names should say what each value actually holds, with no change in behaviour.

In the response parsing loop, each card's fields come from document-wide selectors indexed by i. The Elements for the nth "myyear" anchor is stored in a variable called movieUrl. Its href goes into movleink, and the text of its span goes into rElements, which is later passed to setMovieReleaseDate. So the name movieUrl is wrong, movleink is a typo, and rElements says nothing about its content. I'll rename them to movieLink, movieUrl and releaseYear and update the setMovieUrl, setMovieName and setMovieReleaseDate calls that use them. In onErrorResponse, the first String parameter is named errorCode. The sibling fragments are moving to errorMessage, and SeriesDetailActivity feeds it String.valueOf of a Throwable, so it is a message rather than a code. I'll rename it to match. I'll also shorten the spinner comment. Its first sentence, that the spinner sets genre and not language, adds little. The part about position 0 clearing genre to an empty string stays.

I'm only renaming, not fixing the index-pairing fragility the comments describe. Restructuring the parsing to iterate per card would change behaviour, and it belongs in a separate change. Keeping the existing comments about eq(i) returning an empty set past the end is intentional, since that behaviour is unchanged.

The main risk is a missed reference. The new name movieUrl now means the href string, not the Elements. Every former use of the Elements must switch to movieLink, including the title lookup. A leftover movieUrl.attr would no longer compile, because movieUrl becomes a String. The compiler will catch that. If the errorCode parameter is referenced in the method body, which I still need to check, those uses must be renamed too. A test on a fixed HTML fixture should confirm that the URL, name, release year, thumbnail, rating and quality fields are the same before and after the rename.